The teacher attendance submission screen misbehaves in a few ways. Pressing submit more than once handles each outcome several times, and a stale result from an earlier submission can be handled again as soon as a new one starts. Selecting a class or section can crash the app when the spinner reports a selection without an item view. Also, after a server error, a later successful student list load still shows the server error message over the list. I want each submission to react only to its own result, spinner selection to stop crashing, and a successful load to clear the error.

In the submit path, every run calls submitStudentAttendance and then registers a fresh observer on submitAttendanceLiveData. Nothing ever removes the older observers. Each press therefore adds another handler for the same LiveData, so one result is processed once per press made so far. There is a second problem. LiveData replays its current value to a new observer, so the result of the previous submission reaches the new observer immediately, before the new request has produced anything.

I could move the observer into onCreate and register it once. That would mean restructuring how the submit flow reads its state. It is simpler to call removeObservers(this) before submitting, and to record the value held just before submitStudentAttendance is called. The new observer then skips that exact instance with an identity check. I compare by identity because a repeated Response could be equal by value and still be a new result. There is an edge case: if the view model sets the new Loading value synchronously inside submitStudentAttendance, the captured previous value is still the old one, which is what I want. I should check that the view model always posts a new Response object and never reuses one, because a reused object would be swallowed.

The spinner listeners declare view as the non-null View. Android can pass null there, for example when the adapter contents change, and that null crashes with the current signature. Making the parameter View? fixes it. The bodies probably do not use view, but I will confirm. In the student-list success branch, the other overlays are hidden but serverErrorLayout is not, so I will hide it there too. A test should submit twice and check that each result is handled exactly once, and that the first result is not replayed into the second submission.